The monitoring utility has several reliability problems. It drops the first line of process output it reads. After killing processes by pid, it leaves the spawned process and its streams open. It leaves HTTP connections open after the connectivity check. And when the database status service is missing, or the status check fails repeatedly, it keeps running the rest of the check after asking for a restart. All output should be logged, resources should be released, and the check should stop once a restart is requested.

Several small defects sit in MonitorUtil. The output-reading loop reads a line into commandLine before entering the loop, then reads the next line before logging anything, so the first line is never logged. Logging at the top of the loop body, before the next read, fixes that and makes the inner null check unnecessary. In the kill-by-pid path, the Process is waited on, but nothing closes its input or error streams or destroys it, so each call can leak handles. A finally block that, when process is non-null, closes both streams through LegoUtil.closeInputStream and calls destroy covers both the normal path and the path where an InterruptedException is caught. I use finally rather than cleanup inside each catch so no exit path is missed. The HTTP test opens a URLConnection and never releases it. URLConnection itself has no disconnect method, so I check for HttpURLConnection and disconnect in a finally block. The instanceof check also covers a null connection.

The database check calls restartService when databaseStatusService is null and then carries on. It would probably dereference the null service next. Returning right after the restart call stops that. The same applies once fail exceeds 2: the code asks for a restart, then falls through to the status == -1 handling, which may act a second time. A test should check that the first output line is logged, that the stream-close helper and destroy are invoked when the kill is interrupted, and that no further calls happen after a restart is triggered.